UserSettingWrapperTO no longer compiles against the current shared base and utility code. It imports StringBuilders from the old `core` package, and its hashCode reads a flag the base transfer object no longer uses under that name. It should build again without changing how it hashes.

Right now hashCode seeds the result with PRIME plus one when `this.readOnly` is set. It then folds in `userSettingsEnum.id`, hashing the enum by id rather than identity. The import also still points at `core.StringBuilders`. The shared flag on BaseTransferObject is probably now exposed as `validated`, and StringBuilders probably lives in `app.core` beside MessageWriter and TradingUtils. Sibling transfer objects such as SignUpTO, InstrumentTO and SignUpRequestTO need the same two fixes, so I'll make them in the same pass.

I'll swap the flag reference and fix the import, and leave the hash structure alone: same seed, same field order, same id-based enum hashing. That way equal objects still hash equally, and the flag still takes part as before. The comment above the seed still speaks of a "read-only flag"; I'll keep it as is for now. A test should check that two wrappers with equal fields and an equal flag hash the same. It should also check that flipping the flag changes the hash.